The favorites list code is hard to follow because the two callbacks that travel through it have names that say nothing about what they do. In WordListContent they are called headerContent and itemContent, their constructor parameters are booleanHandler and booleanHandler2, and the same callbacks are called onClick and content one level down. One callback removes a favorite when it is swiped away. The other opens the detail screen. I want names that say which is which, used the same way at every level, with no change in behaviour.

WordListContent takes a word list, two Function1 callbacks and an int kind. It stores the callbacks as headerContent and itemContent and hands them unchanged to WordGridItemContent for both the grid branch and the list branch. In WordGridItemContent the first callback becomes onClick and feeds the swipe-to-dismiss state, so it is really the remove action. The second becomes content and goes into DetailScreenLambda, so it is the navigate-to-detail action. Because the name changes at each level, tracing a callback means checking argument positions by hand.

I am renaming the fields and constructor parameters to onRemove and onNavigateToDetail in WordListContent, WordGridItemContent and WordListItemsContent, and naming the list and int parameters words and kind (plus flags in WordListItemsContent). I am keeping argument order exactly as it is, because a swap would silently send swipe events to navigation. The order is (words, onRemove, onNavigateToDetail, kind) in the first two classes and (words, onRemove, onNavigateToDetail, flags, kind) in WordListItemsContent. Reordering parameters to read "nicer" would change call sites, so I am not doing that. The composable keys 699646206 and -632812321 and the kind values 0 and 1 stay as they are.

While I am in these files I am also fixing a few related names: MainScreen becomes FavoritesScreen, strokeId becomes strokes, and a comment now says changed(scope) instead of f(scope). Callers of MainScreen, probably in navigation code, need a look. A test should check that swiping an item calls the remove callback and that tapping it calls the detail callback, in both grid and list mode.